Several Robolectric test classes each carry their own copies of small helpers for reading the currently shown snackbar text and for waiting until an asynchronous condition holds. Some tests borrow these helpers from other test classes, such as the inquiry activity test or a helper class that lives in the login module's package. The copies differ, and one local wait helper never fails when its condition is still false. I want a single set of helpers shared by every screen's tests, and every test to use it. Then tests fail in the same way and no test class depends on another test class.

Today ExpInquiryActivityTest defines two public static helpers that other tests import. snackbarText(Activity) finds the coordinator_layout, takes its last child, looks up the design library's snackbar_text in it and returns "" if there is none. waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms per pass for up to 1000 passes, then asserts the condition. Other tests take the same kinds of helpers from a Screens class in the login module package. AppStartTest has a private waitFor over a Callable: 100 passes of 20 ms, with no final assertion. So a condition that never becomes true there passes silently. The problem is duplication plus test-to-test coupling, and that gap is the most serious part of it.

I am moving the shared helpers into one Screens class in the top-level com.zaltalio.expinquiry test package, next to idle(). Every test, including this one, will import snackbarText and waitFor from there, and the two helpers above go away. I could keep the Activity overload, but taking the layout view instead lets a test pass in whichever coordinator it means. So the call sites here and in QRScannerActivityTest become snackbarText(activity.findViewById(R.id.coordinator_layout)). The Screens in the login package, and anything else still importing from ExpInquiryActivityTest, need a look so nothing keeps pointing at the old locations.

The edge cases stay the same: a snackbar that has not appeared yet should still read as "", not throw. waitFor should still idle the looper on each pass so posted work runs. AppStartTest now depends on the shared waitFor, which probably asserts at the end. If its conditions were quietly timing out before, it may start failing, and that should be checked rather than hidden. The existing assertions, such as the "长度不符合要求" snackbar and the scanner results, stay the tests that check the moved helpers.